The container launcher still imports Route2 from the old app.route package and takes its logger from feature.logger. Route2 now lives under app.router.route, and the logger this module should use is app.uikit.logger. Until both imports point at their current homes, the launcher cannot build alongside the rest of the router consolidation.

ContainerLauncher takes Route2 from app.route and its logger from feature.logger. Route2 is now a single class under app.router.route. Callers elsewhere are moving to that path from app.route, app.router and app.core.common.router.route. So the launcher's import probably no longer resolves, or would point at a stale type. The logger import needs the same treatment: it should come from app.uikit rather than feature. I'm only repointing the two imports and leaving everything else in the file as it is. I'm not adding an alias or a typealias in the old package, because every other caller is being moved straight to app.router.route.

What I still need to check is how the launcher uses Route2. The new class exposes componentInfo, type(), params() and getString/getInt. Navigator switched from destination() to componentInfo. If the launcher calls accessors like destination(), it will need the same adjustment. I also need to confirm that app.uikit.logger exists with a compatible signature. A compile check, plus launching one route through each container activity, should pin this down.